The receiving model classes carry duplicate getters that expose the same fields under different names. Examples are received quantity versus quantity, cost and unit cost versus price, and lot number versus batch number. Callers use them inconsistently, which makes the models harder to read and maintain. Each field should be read through one accessor only.

ReceivingItem has several accessor pairs that return the same field. getReceivedQty and getAddedQty both return quantity. getUnitCost and getCost both return price, the same as getPrice. getLotNo returns batchNumber, and getExpiryDate returns batchExpiry. ReceivingBatch has the same pattern: getReceivedQty delegates to getReceivedQuantity, setItemTypeId duplicates setItemType, and getUomCode duplicates getUom. ReceivingDocumentLine has getDocumentId and getReference, which I want to drop as well. Nothing is wrong in behaviour. The problem is the readability cost of having many names for one value. I keep the canonical getters that are named after the fields and remove the aliases, rather than adding more delegation.

Every caller has to move over. ReceiveItemEditAdapter switches to getBatchNo, getPrice, getQuantity and getBatchExpiry. MixedReceivingAdapter and ReceivingListingAdapter switch to getQuantity. ReceivingSessionItemListFragment switches to getPrice and getUom, and its anonymous class keeps its own getUomCode override. I still need to search for other uses, including Realm queries or reflection that might refer to these names. Results must not change, so the existing tests that check line cost, totals and the batch and expiry display should keep passing as they are.